Our notification alarm code builds PendingIntents with raw numeric flag values (201326592 and 134217728) chosen by an SDK-level check. No one reading these calls can tell which flags they mean without working out the bits, so reviewing or changing alarm scheduling and cancellation is error-prone. I want these calls to spell out the flags by their platform names so intent is obvious at a glance. Behaviour must not change at all: existing alarms must still be matched and cancelled, and Android 12+ devices must keep the same mutability setting.

Four places build a PendingIntent for NotificationAlarmReceiver. Two are in the cleanup path, which cancels the notify alarm under the timer ID and the cancel alarm under the ID plus 1000. One is where the notify broadcast is created before setAlarm. The last is in the method that schedules the cancel alarm at i + 1000. Each picks its flags with Build.VERSION.SDK_INT >= 31 ? 201326592 : 134217728. Those integers are 0x0C000000 and 0x08000000, which are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT on their own. The logic is right, but the literals hide it. Someone checking whether the Android 12 mutability requirement is met has to decode the bits by hand.

I replace each literal with the named PendingIntent constants combined the same way. These are compile-time constants, so the values passed at runtime are exactly what they were. Referencing FLAG_IMMUTABLE does not change which devices get it: the SDK_INT >= 31 check stays as it is and still decides between the two values. Pre-31 devices get only FLAG_UPDATE_CURRENT, as they do now.

The same ternary repeats four times, which points toward a small private helper that returns the flags. I'm not doing that here. The goal is a purely mechanical readability fix, and keeping each call site self-contained makes it easy to confirm nothing else moved. A helper can come later if the flag logic ever needs to diverge or grow. I should also search the rest of the project for these two literals, since other PendingIntent calls probably use them too. For consistency they deserve the same treatment, but that still needs a look.

The risky part is cancellation matching. The comments note that cancel uses a plain intent without extras and relies on the request code plus intent equality. Flags like FLAG_UPDATE_CURRENT don't take part in that match. Still, if I accidentally changed the value, for example by dropping FLAG_IMMUTABLE on 31+, creation on newer Android would start throwing. Cancellation could also behave differently. So the combination must stay exactly IMMUTABLE plus UPDATE_CURRENT on one branch and UPDATE_CURRENT alone on the other, in all four places, including both the ID and ID + 1000 cancel calls.

A test should pin down that the computed flags equal 201326592 on SDK 31 and above and 134217728 below it. It should also check that a notify alarm and its cancel alarm scheduled through the normal path are both found and cancelled by the cleanup path, under the timer ID and the ID plus 1000. That shows the rename left the matching untouched.